Click handlers across the app use several different debounced-listener flavours, each with its own callback name: onPerformClick, onSingleClick, or IntervalClickListener with onIntervalClick. That inconsistency makes the code confusing and fragile. All tap handlers should share one throttled-click listener with a single callback name, so fast repeat taps are dropped the same way everywhere.

In this dialog, the cancel view, the confirm view and the no-more-tips toggle each use an anonymous DebouncedClickListener that overrides onPerformClick. Other screens subclass the same type but override onSingleClick, and the translate adapter's row listeners extend IntervalClickListener and override onIntervalClick. I'm settling on one Java base class, listener.DebouncedClickListener. Its onClick is final. It drops any tap that lands less than 500 ms after the last accepted one and forwards the rest to an abstract onDebouncedClick(View). The first tap always passes because lastClickTime starts at minus the interval. Making onClick final means subclasses can't skip the throttle. A single abstract name means a stale override fails to compile instead of being silently ignored.

For this file, the fix is just renaming the three overrides. The bodies stay as they are: dismiss, dismiss-then-save, and flip mNoMoreTips. Every other caller of the old names probably needs the same rename, plus the import swap where IntervalClickListener is used. A test should check that a second tap within 500 ms is ignored, that a tap after 500 ms goes through, and that timing is tracked per listener instance.